Enemies and bonuses sometimes pop into existence in plain view, partly visible at the bottom edge of the screen, even though spawning is supposed to happen only off-screen. New enemies and pickups should always appear fully outside the camera view, so the player never sees them materialise.

The spawn code picks a random `yyy` and rejects the spot if `rectsOverlap(xxx, yyy, ww, hh, cameraX, cameraY, 240, 320)` is true. For enemies, `yyy` is drawn from `nextInt() % (440 - hh) + hh`, so it is never below `hh`. That only makes sense if `yyy` is the sprite's foot, or bottom edge, and the sprite really spans `yyy - hh` to `yyy`. The overlap test instead treats `yyy` as the top edge and checks a box one sprite-height too low. As a result, a spot just below the view passes the test while the real sprite pokes up into the bottom of the screen. Near the top, some valid spots are also rejected for no reason.

The fix is to pass `yyy - hh` as the top, both in the enemy spawn and in the bonus spawn. The wall and bonus collision loops that follow use their own `w` and `h` and probably the same foot convention, so they still need a look. A test should record each enemy's first position and check that the box from y minus sprite height up to y lies outside the camera rectangle.